The KDoc comments on the Robolectric journey tests point to "jobs" by number, for example "Jobs 36-38" on ScanJobsTest or "Job 40" on one AlarmToolsJobsTest case. Those numbers refer to a list that the test code doesn't carry, so a reader can't follow them, and they go stale as soon as that list changes. The comments should describe only what each class and test covers, in plain words, with every test's behaviour left exactly as it is.

Right now ScanJobsTest's class KDoc begins "Jobs 36-38:". Its tests start with "Job 36:", "Job 36, refused:", "Job 37:" and "Job 38:". The rest of each comment already says what the test checks. One example is the tag's 512 bytes going to a server that doesn't know the alarm. Another is the scan made for an already selected account. The number prefix adds nothing a reader can check against anything in the code. It also ties the tests to a numbering kept somewhere else.

The smallest fix is to drop the prefix and keep each description, capitalising the new first word. "Job 36, refused:" becomes "Refused:", so that test still reads as the failure case of the scan before it. The multi-line comment on the Job 38 test keeps its second line unchanged. I could renumber the comments or move the mapping into a shared comment, but either one keeps the reference that doesn't hold up. Plain descriptions stand on their own.

The same prefixes appear across the other journey test classes, and all of them should change together so no job numbers are left. That includes AlarmToolsJobsTest for jobs 39-42, SignInTest, PinUnlockTest, the gateway and property tests, and others. I still need to search the rest of the test sources for remaining "Job" references, and the class names ending in "JobsTest" probably deserve a look too. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.